The questionnaire list fragment's paging breaks in several ways. Returning to the screen doesn't restart from the first page. Once pull-up is turned off after a short page, a later full refresh doesn't turn it back on. Loading more after a failed first load can crash. A failed load-more skips a page. Paging should stay consistent across all of these cases.

Today onResume calls getAllExamination without touching pageIndex, so after a load-more the counter carries over and a fresh reload starts at the wrong page. On refresh, when the first page has fewer than 10 items, the list is set to PULL_FROM_START. Nothing sets it back when a later refresh returns a full page, so pull-up stays off for good. I'll reset pageIndex to 0 in onResume and add an else branch that restores Mode.BOTH. I'm checking this local branch rather than relying on whatever mode was set elsewhere.

The load-more branch calls result.addAll and assumes result is non-null, with a comment saying so. That assumption fails when the first load failed, so I'll create an empty ArrayList there before appending. When the response is empty, the "暂时没有相关数据" toast shows, but pageIndex has probably already been advanced for the pull-up. So I'll decrement it when !isFresh, letting the next pull retry the same page. Tests should cover a resume after paging, a short refresh followed by a full one, load-more after a failed first load, and a retry after an empty load-more.